The ParamListDialog job tests each repeat the same setup: they show the dialog for vehicle "v1", wait for its window to hold the full parameter list, find the full and pinned RecyclerViews, and wait until the full list holds ten entries. Because this boilerplate is copied into every test, a change to the dialog's layout or load timing means editing each test by hand, and new tests start with noise. The tests should share a single way of opening the dialog and getting at its lists. Every test must keep asserting exactly what it asserts today.

Right now every test in ParamListDialogJobTest starts with the same five lines. Each one calls ParamListDialog.show(activity, "v1"), then awaits the dialog window's decorView until it contains R.id.rvParamAll. It looks up rvParamAll and rvParamAdded from that view and awaits until the full list's adapter reports exactly ten items. Only after that does the test do its real work. The tests also keep the decorView around as `window`, but they use it for one thing alone: finding tvConfirm at the end.

I want to pull that setup into one private helper in the test class, openDialog, that returns the dialog, the full list and the pinned list together. A Triple fits because each call site can destructure it as `val (dialog, all, added)`, and the test bodies stay nearly as they are now. I considered moving the setup into a @Before method with lateinit fields. That would show the dialog even for a future test that wants to open it differently, and it hides from the reader which dialog is open. An explicit call inside each test keeps that visible. A small data class would also work, but for three values used only in this file a Triple is enough.

Once the helper returns, the `window` local no longer exists in the tests, so the confirm button has to be found some other way. dialog.requireDialog().findViewById(com.norronor.amap.R.id.tvConfirm) reaches the same view through the Dialog itself. Dialog.findViewById searches the window's decor, so it should resolve to the same button. requireDialog is safe here because the helper has already waited until dialog.dialog and its window exist. I could have returned the decorView as a fourth value instead, but that makes the tuple clumsy, and it exposes something the tests only use to reach a single button.

The order of the waits needs care. The pinned RecyclerView has to be looked up from the same window that passed the rvParamAll check, so the helper finds it from that view after the full list has reached ten items. The tests assume the pinned list is already populated when they get it. aParameterPinnedAndDraggedFirstIsSavedInThatOrder asserts three pinned items straight away, and fewerThanThreeOrMoreThanNineIsRefused expects two items after one unpin. The helper must therefore keep the wait for ten entries in the full list before it returns, just as each test does now. The helper's KDoc states that it waits for the ten-item list, so a later reader does not drop that wait.

No production code changes. The pinnedCodes helper, the row helper, and the drag callback logic stay as they are. The three tests keep their assertions unchanged: the saved order battery, voltage, oil, dashboard; the order dashboard, voltage, oil after unpinning and re-pinning; and the "less" toast text with the dialog still added when fewer than three are pinned.

Verification is simply that the three existing tests still pass with the same expectations. If the confirm lookup through requireDialog reached a different view, the confirm tests would fail: the dialog would not dismiss, or the refusal toast would not appear. That makes the existing assertions an adequate check on the refactor, and no new test is needed.